The invoice screens assume VAT is always 12%. That figure is fixed in several places: the percentage saved on each taxed detail line, the tax added when a line is computed, and the tax-inclusive prices shown in line summaries, item info, the "PVP $" label and the A–E price buttons. When the rate changes, invoices carry the wrong tax and show the wrong prices. The rate should come from one app-wide setting that every one of these places uses. While in this code, tidy up redundant assignments and misleading variable names so the invoice logic is easier to follow.

Right now InvoiceCompute hardcodes the tax in three forms. The detail row stores 12 in d_piva when liva is 1. The compute step multiplies the discounted subtotal by 12.0 and divides by 100. The info line, the item summary and the "pvpshow" string multiply precio by 1.12. InvoiceControler and InvoiceDetForm also use 1.12 for their displayed prices. So the rate lives in about a dozen literals spread over several classes. Nothing ties them together, and a rate change means hunting all of them down.

The rate is used in two shapes. One is a percentage for storage and for the iva calculation. The other is a multiplier for display. I'll use App.pIva as the percentage and App.npIva as the multiplier. That keeps every call site as simple as it is now, with no "1 + p/100" scattered around. I could derive the multiplier inline each time, but that repeats arithmetic at every display point. It also invites rounding differences between screens. The catch is that I need to check that App keeps npIva consistent with pIva, so it always equals 1 plus pIva over 100. Otherwise the stored tax and the shown prices will disagree.

There are edge cases. In the iva computation I can drop the explicit double cast. I should check the ternary's type once it holds App.pIva instead of 12.0. The product cantidad*(precio-descunit) is still formed first and then scaled by the rate. When a saved line is re-displayed, liva comes from whether d_piva is greater than 0. Lines saved with a percentage above zero still count as taxed. If pIva were ever set to 0, a taxed item would save 0 and later show as untaxed. That is worth keeping in mind when the setting is configured. Lines saved earlier with 12 are only checked for being positive. The price shown for them is then multiplied by the current npIva, not by their stored percentage. I should check whether that is acceptable for older invoices before relying on it. The comments in InvoiceCompute use 12 as a worked example. They stay true only while the rate is 12.

The cleanup is in the same area, so I'll do it at the same time. In the row-loading switch, each case sets key from field[0], and the default case sets sType from field[1] again. I'll confirm both already hold those values from before the switch, which is probably true since the switch branches on sType. Then those assignments can go. npvp actually holds tipo_cliente, so I'll rename it nTipoCliente. The check that it must be more than 1, with mayorista equal to it minus 1, reads better that way. The logic stays the same. In update and delete, the handle from getWritableDatabase is named dbr. I'll rename it dbw, and pass "invoicedet" straight to insert instead of going through a one-use local.

Other files change the same way. InvoiceControler's display prices, InvoiceDetForm's setpvp multiplier and InvoiceActivity get similar renames. InvoiceDetForm also reads the RUC through App.cbRUC instead of a string literal. I should also search for any other 1.12 or literal 12 tax use in reports or sync code before calling the change complete.

For tests, I'd fix the rate at 12 and check that the outputs stay as before. Precio 10, taxed, should show 11.2000. A quantity of 2 at 10 with no discount should give iva 2.40, with d_piva stored as the rate. Then I'd set a different rate and check that storage, the computed iva and every displayed price all follow it together. An untaxed line should still store 0 and show the bare price.